The owner profile screen no longer fits the shared components and the owner profile view model it is built on, so it does not compile. It also never surfaces the view model's notifications. Failing to load, save or delete an owner should produce a readable snackbar message at the right level, and so should a successful save. Deleting an owner should leave the profile. When the profile was opened to pick an owner for another screen, saving should hand the owner back and return past the list. Users need this feedback and navigation to trust that their edits took effect.

Right now the screen reads persistence through a call, viewModel.isPersisted(), and the stale comment above it still describes calling it on every recomposition. It checks validation.isValid() as a function. It builds field errors with an extension form, validation.nameEmpty.errorMessage(...). It passes OwnerProfileView arguments such as phone, syncError, onNameChange and onPatientProfileRequest, and it calls ConfirmDialog with text and onDismiss. The top bar icons and the delete button label come from small helpers: backIcon(), deleteIcon(), saveIcon() and deleteButtonText(). The view model, the validation type, the error helper, the profile view and the dialog now expose different names, so each of these call sites is out of date.

I'll move the screen onto the current surface. isPersisted and isValid become property reads. The error messages go through the free function errorMessage(flag, resource). The profile view gets syncErrorMessage, phoneNumber, and the on…Changed callbacks, with onPatientSelected still pushing PatientProfileScreen. The dialog gets title and onDismissRequest. The icon helpers are probably gone, and I don't want a private shim for four tiny composables. So I'll draw Icon(Icons.AutoMirrored.Filled.ArrowBack), Icons.Default.Delete and Icons.Default.Done directly, each with a null content description, and label the delete button with Text(stringResource(Res.string.delete_text)). The test tags on the back and save buttons stay as they are, so existing UI tests can still find them.

The second gap is that nothing turns the view model's outputs into user-visible effects. I'll add a suspend extension OwnerProfileNotification.getMessage(). It is an exhaustive when over FailedToDelete, FailedToLoad, FailedToSave and SavedSuccessfully, using getString rather than stringResource, because it runs inside a coroutine and not in composition. Keeping it exhaustive means any new notification case fails to compile until someone gives it a message. collectSnackbarMessages collects viewModel.notifications and sends each one through the AppSnackbarSender. It wraps the message in AppNotificationContent with AppSnackbarVisuals and carries notification.level, so errors and successes are styled differently. Because it is a plain collect, notifications are delivered one at a time, in order.

Navigation gets two more collectors. collectNavigation pops once per emission of onDeleted. The delete dialog is already closed before delete() runs, so a double tap can't stack two deletions. collectReceiverEvents applies only when a receiverId exists. On each onSaved it sends RegistrationAppEvent.OwnerPicked with that receiver and the saved owner id, then pops twice to leave both the profile and the owner list it came from. I'm keeping these as separate top-level suspend functions instead of one combined collector, so each can be launched independently. The receiver collector is then started only when a receiver was supplied, probably from LaunchedEffect blocks in Content. I still need to confirm those launch sites and that the Navigator and Uuid imports line up.

The double pop is the edge case I'm most wary of. It assumes the profile was pushed from the list. If the picking flow ever opens the profile directly, the second pop would go one screen too far, so I'll check how the picker pushes it. The event should be sent before popping, so the receiving screen already has the owner when it comes back into view. Outside picking mode, a save should only show the snackbar and not navigate.

Tests should cover these points. Each notification maps to its string and its level reaches the snackbar sender. The delete action appears only when isPersisted is true. The save button is enabled only when hasChanges and validation.isValid are both true. A deletion pops exactly once. In picking mode, a save emits OwnerPicked with the right receiver and owner ids and then pops twice.